EmailResultCallback and its sibling callbacks still extend the project's own LambdaBase and implement the unclear functions.l_2 interface, not Kotlin's standard lambda and function types. Callers that expect a plain Kotlin Function1 cannot use them directly. They should become ordinary Kotlin function objects, with the forwarding behaviour left unchanged.

EmailResultCallback extends gb.LambdaBase(1) and implements functions.l_2. Its invoke casts the incoming value to String and forwards it, with the stored newEmail, to the owner's confirmCallback as a POSITIVE result. The doc comment says the dialog closes even with no callback set, and a callback of the wrong type makes the cast throw. The callbacks around it are moving to kotlin.jvm.internal.Lambda and the standard Function1. If this one stays on LambdaBase and l_2, code that now casts to Function1 (the friend-icon branch of PinEntryLambda, for example) probably no longer agrees with it.

I switch the base to Lambda<Any>(1) with arity 1 and implement Function1<Any?, Any>. That keeps the existing invoke(email: Any?): Any signature exactly, so the body does not change. A narrower Function1<String, Unit> would fit the data better, but it would change the cast and the return contract for callers I still need to check. The imports of l_2 and LambdaBase go away. A test should check that invoking with a String still delivers both emails as POSITIVE, and that a non-String argument still throws from the cast.